Two problems in the gradient screen need fixing. First, saving a wallpaper can leave the PNG file stream open if compressing or flushing throws, which leaks a file handle. Second, resetting the screen to defaults puts the alpha, green and red switchers on the wrong child, so the controls do not return to their starting state. Saving should always release the file, and a reset should show each switcher's default view.

When saving, the code opens a FileOutputStream, compresses wallpaperBitmap as PNG, flushes, and closes the stream by hand. If compress or flush throws, the catch block prints the stack trace and close is never reached, so the descriptor stays open. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exceptional path. The existing catch still reports the error. I keep the explicit flush; it is harmless. The `!!` on wallpaperBitmap stays, so a null bitmap still throws and is caught as before, but now the stream is closed.

In resetViewsToDefault, each of switcherAlpha, switcherGreen and switcherRed is forced to displayedChild 1. I believe index 0 is the default view for these switchers, so the reset should target 0, and the guard should compare against 0 so it skips views that are already there. I still need to check the layout's child order to confirm that 0 really is the initial child. I should also check any other code that switches these views, so the rest of the activity agrees with this index. A test should reset while a switcher shows child 1 and assert it then shows 0. A second test should make compress throw and check that the stream gets closed.